Rebuilding the scatter plot matrix overplots by calling createOverplots again leaks listeners. Each rebuild creates new layer drawings that register with the model's visual layers and with the view's rubber band, and the old drawings are never unregistered. Discarded drawings stay reachable and keep reacting to every change, so each rebuild adds to the redraw work. Rebuilding should leave exactly one set of live listeners, however many times it runs. Separately, the axis location drawing should not break when an axis has no location, and should simply skip that axis.

Today createOverplots calls canvas.removeAllLayers and then builds a fresh set of AbstractVisualLayerIDrawing instances plus a new RubberbandDrawing. The constructor of AbstractVisualLayerIDrawing adds an anonymous VisualListener to its VisualLayer and keeps no reference to it, so that listener can never be removed. The comment in createOverplots says repeated calls do not stack duplicates, but that holds only for canvas layers. The visual layers still hold every old listener, and each one still calls notifyIDrawingChanged on a drawing that is no longer on the canvas. The RubberbandDrawing probably does the same thing against view.getRubberBand(), because its constructor is handed the rubber band.

For the visual layer drawings, I'll keep the listener in a field so it can be passed to removeVisualListener, and add a private dispose method that does this. The component needs to know which drawings are alive. Having the constructor register itself in a component-level list is simple here because AbstractVisualLayerIDrawing is an inner class and can reach the outer instance. At the start of each rebuild I dispose every drawing in that list and clear it, then remove the canvas layers. Tracking each local variable by hand would break as soon as someone adds a layer and forgets to track it.

The rubber band drawing is different. I'd rather not guess whether RubberbandDrawing offers a way to unregister, so I'll create it once, on the first build, and re-add that same instance to the canvas on later builds. Its configuration depends only on factory and view, which don't change between rebuilds. That avoids needing any new method on that class. It is worth checking that canvas.removeAllLayers followed by adding the same layer again causes no trouble.

Edge cases: dispose must run before the new drawings are built, because the new ones add themselves to the same list in their constructors. Clearing the list after the disposal loop keeps that order correct. If model is null nothing happens, as before. While touching this code I'll also guard the axis location drawing. model.getLocation returns a Double, which can be null for an axis with no location, and unboxing it would throw. Skipping that axis is the sensible result.

A test should call createOverplots several times and check that each visual layer of model.getVisual() ends up with exactly one listener from this component. It should also check that a visual change marks only the current drawings as changed, and that the rubber band has a single listener after several rebuilds. A second test should give the model an axis whose location is null and confirm that drawing completes and skips that axis.